When a tuple holds several aggregate subqueries, for example `[{'Math',avg [...],max [...]}]`, the rewritten tuple query binds the wrong subqueries. Its generators are numbered one after another, so they don't match the `$Query<w>_k` names in the tuple, which skip numbers when the subqueries split further. The rebuilt query can also replace the wrong entry in the query list, or lose its `;` separators. Each tuple variable should be bound to exactly the subquery it names, so the decomposed queries compute the original result.

Today the tuple branch calls `decomposeTuple(n)` first and only then sets `thePlace=queryNumber-1`. By then the subqueries have been appended, so `thePlace` points at the last subquery, not at the tuple's own entry. That wrong index is what `theCreatedQueryList.remove`/`add` overwrite. The generators are then made by counting every "$Query" in the printed tuple and emitting `X i <- $Query<w>_i` for i from `1+thePlace` to `varNum+thePlace`. That assumes the subquery numbers are consecutive and start right after `thePlace`. They aren't when a subquery decomposes further: the expected output binds `X2` and `X5`. The separator test `i<varNum` also ignores the `thePlace` offset, so `;` drops out whenever `thePlace>0`.

I'll capture `thePlace` before `decomposeTuple`, so it names the tuple's own slot. I'll build the generators from the names actually present in the printed tuple. I'll scan for the exact prefix `$Query<overallIndexNum>_`, read the digits after it, and emit `Xk<-prefix k` with `;` between entries. Matching on the full prefix rather than bare "$Query" keeps the generators consistent with the `replaceString(complexTuple,prefix,"X")` head rewrite, so the head and generators name the same variables. "$Query10_" doesn't contain "$Query1_", since a digit follows the "1". A match at index 0 still ends the scan; the printed tuple probably never starts with a query name, but I'll keep that in mind.

The test should decompose the two-aggregate tuple. It should check that `s[1]` is exactly `[{'Math',X2,X5} | X2 <- $Query0_2; X5 <- $Query0_5]`, and that the inner comprehensions land at `s[4]` and `s[7]`.